SpinnerView no longer compiles against the current layout and binding setup. It imports its generated binding class from a package that is no longer where the binding lives. It also refers to view ids on layout_spinner_view that the layout no longer uses. Any screen that embeds the spinner therefore fails to build. The spinner should compile again and behave as before. Tapping the root opens the dropdown, the text shows the hint or the chosen item's name, and the checked state follows whether the dropdown is open.

SpinnerView inflates R.layout.layout_spinner_view through DataBindingUtil and keeps the result in a LayoutSpinnerViewBinding. It hangs the popup click handler on binding.main. It writes the hint and the selected item's dataName into binding.title. It toggles binding.title's checked state when the PopupWindowNew opens and again in onDismiss. The import points at com.zenvivex.home.databinding. The generated class probably now lands in com.zenvivex.home.binding, likely because the layout declares a custom binding class name or package. I should check that in the layout XML. The field names main and title also have to match the layout's ids, which now look like rootLayout and checkedText.

The smallest fix is to point the import at the new package and rename each field use to the current id. I keep every behaviour as it is. The empty-dataCode branch still shows the hint. selectCode is still set before bindingListener.onChange. The checked flag is still cleared in onDismiss. I won't rename the layout ids back to main and title. Other code probably depends on the new names, and this class is the consumer that should adapt. Every use of title needs the rename, including the one inside the dismiss listener, or the build stays broken. I also need to confirm that checkedText is a checkable view such as CheckedTextView, since setChecked is called on it.

A test should inflate SpinnerView and check three things. setHint shows the hint text. Clicking the root view opens the popup and sets checkedText to checked. Choosing an item with an empty code brings the hint back, while choosing a real item shows its dataName and clears the checked state on dismiss.